Our sources carry helpers, accessors and setters that nothing in production calls any more. Some unit tests exist only to exercise them. We want that dead code and those tests gone, so the codebase and its test suite reflect only behaviour the application actually relies on.

In this util test class, `passwordEncryptionRoundTripsToAscii` encrypts a string containing a non-ASCII character with `PasswordEncryption.getEncryptionPassword`. It checks that the result is uppercase hex, differs from the input, decrypts back with `getDecryptedPasswords`, and that an empty string round-trips. That test is probably the only remaining user of those two methods, so it keeps them alive. The same pattern shows up in the other test classes being pruned, such as Activation text lookups, Message severity mapping and `MapUtils.reverseEnumMap`. I could keep the methods and their tests, but code held up only by its own tests is noise. I'll delete the test, and whether the `PasswordEncryption` methods themselves can go still needs a look for other callers.

With the test gone, `assertNotEquals` has no user, so its static import goes too. `assertEquals`, `assertSame` and `assertTrue` are still used by the remaining tests. The pretty-XML assertions and the `IllegalArgumentException` test stay as they are. Nothing new needs pinning down. The remaining tests should simply still compile and pass once any now-unused production methods are removed elsewhere.